Several UI tests "tap" list rows by calling the adapter's click listener directly, or through a helper that does the same, instead of clicking the row the user would see. Because of this they can pass even when a row is never laid out, hidden, or not wired to its click handler. The tests should drive the real row views the way a user's tap would, so they catch broken item clicks.

In this test, the doc title list and the text list are both tapped through ContentKit.tap, passing the adapter, the RecyclerView and a position. Some of the other tests do the same thing more openly: they call getOnItemClickListener().onItemClick(adapter, recyclerView, pos), so the listener runs whether or not a view exists for that position. IconChangerTest's childClick even picks out a child view by hand and passes it into onItemChildClick. None of this proves that clicking the row actually does anything.

I plan to route every row tap through PhotoKit.row(recyclerView, position), which returns the row's laid-out itemView, and then call performClick() on it. Child clicks become row(...).findViewById(id).performClick(). That way the tap goes through whatever click wiring the adapter set up, and a missing holder fails loudly. The helper probably needs to idle the main looper and lay out the list before it looks up the holder, as childClick did. Doing real clicks also exposes hidden preconditions. The puzzle upload button is only reachable after tvPuzzleBG is clicked, and the border list after tvInnerBorder, so those tests must click those first. Here, the test should still show that tapping title 2 moves the pager and marks it selected, and that tapping text 3 copies it to the clipboard and shows the copy toast.